The mobile charge screen's phone number check depends on a mobile-number validator in the URL utilities, which do not belong to phone validation. That helper should sit elsewhere. Number checking should move to a dedicated place, with the same empty and invalid-number toasts as today.

Today the Mobile charge activity rejects an empty number with mobile_no_empty. It then accepts the number if UrlUtils.isMobileNumber passes, and otherwise shows mobile_error. UrlUtils is being cut back to a single job: deriving a bundled resource name from an icon URL. Its callers in BankSelect, PayMethodDialog, ConfirmOpenVip, ChargeGridAdapter and the recharge view move to getFileNameFromUrl, so a phone check has no place there. I'll add a small PhoneValidator in the util package. Its isValidMobile is null-safe and requires a leading 1 followed by exactly ten digits. I'll call it from Mobile and leave the empty-string branch and both toasts as they are.

The new rule is a specific pattern. I'm not sure it matches whatever isMobileNumber accepted before, so its edge cases need checking. Tests should pin down that an 11-digit number starting with 1 passes. They should also check that 10 or 12 digits fail, that a different leading digit fails, and that spaces, a plus sign or other non-digits fail. Null should return false.